Texture-region loading for level images is reached through a separate helper in app.util, apart from the other actor and texture helpers. Every level loader and screen should load images through one shared utility, so the helpers live in one place and callers stay consistent.

Right now this loader gets the level background by calling TextureRegions.loadTextureRegion(background). It then passes tr.getTexture() to DelegatingHandler.getInstance().getPixmap to read pixels before it scans the splice layer. I want the loading entry point to live in ActorFactory, and every caller to import app.util.ActorFactory instead of app.util.TextureRegions. I could leave TextureRegions as a thin forwarder, but that keeps two ways to do the same thing, so I would rather switch the callers directly. AssetLevelLoader, LevelDataBuilder, TextureBlender, TileGameScreen, TileSplitDataLoader and MosaicSplitLoader get the same switch. Some of those also move to app.util.ActorUtil and app.util.Logger.

Nothing else here should change. The returned region still has to expose its whole texture, because the pixmap is read from that texture. I still need to check that ActorFactory.loadTextureRegion behaves like the old helper, including its caching and where it resolves paths. A test should load a level background and pin down that the region size and the sampled pixmap colours match what they were before. I also need to check that no import of TextureRegions remains anywhere.